The SDK's internal predicates and helpers use an unclear single-method interface named tj and ad-hoc collection utilities instead of Guava's standard types. Move the URI rule predicate onto Guava's Predicate so it works with Guava's collection helpers. Matching behaviour must stay the same.

UriMatcherPredicate binds one Uri and tests each UriRule against it through a method named a, declared by the interface tj. The name is unclear, and tj does not fit Guava's collection helpers. UrlMatcher is moving from IterableHelper.any to Iterables.any over hostFilters with UriMatcherPredicate.of(uri), and that call expects a Guava Predicate. So the class needs to implement Predicate<UriRule> and rename a to apply. The body stays the same: uriRule.matches(uri). The private constructor and the of factory stay as they are.

The same move applies to the other tj implementers, PaymentMethodsLoader$1 and $2, and to the Mapper, OptionalValue and Condition users that move to Function, Optional and Predicate. Anything that still calls a(...) directly needs a look. A test should pin down two things. With a null url, matches returns false. Otherwise it returns true only when at least one host filter matches the parsed Uri and the given rule also matches.